Two callbacks in LambdaDispatcher2 hand back their own one-off disposable objects: PressRegionRelease for case 6 and RippleState for case 18. Their cleanup should go through the same shared deferred-action type the other effects use, so disposal behaves the same way everywhere and stays in one place.

Case 6 of LambdaDispatcher2's dispatch returns a PressRegionRelease built from a byte tag of 4, the PressAnimationState, the label, tertiary and false. A later case returns a RippleState built from the operation, the two-state holder and the value it just wrote into holder.c, plus a byte tag of 7. Each of these is a separate class with its own dispose logic. I want both to become DeferredAction, selected by that byte kind, so disposal is handled in one place. The other files point the same way. Registry gets a remove(Object) method for DeferredAction's kinds 0 and 1. ComponentContext gets a listeners() default for kind 5.

Because of this, the argument order has to match what DeferredAction expects for each kind. Kind 4 takes the byte first. Kind 7 takes it last. I'll leave that order exactly as it is, not reorder it. DeferredAction probably needs constructors and dispose branches for kinds 4 and 7 that do what the old classes did, and that still needs a look. I'd pick a single kind-tagged class over keeping separate subclasses, because the byte kinds already exist. A test should dispose each returned object and check the press region is released and the ripple or holder state is cleaned up as before.